The example view's message property doesn't work. A "message" given at creation, or set later, is only logged, and getMessage keeps returning "Hello World from my module". Module users need the property to remember the value they give it. Until they set one, the default text should still come back.

Today ExampleProxy.handleCreationDict logs options.get("message") and then drops it. setMessage also only logs the value, and getMessage returns a hard-coded string. The comments even say so: nothing is stored, so the getter can never reflect what the caller provided. The fix is to give the proxy a private message field that starts with "Hello World from my module". The creation path and the setter write to that field, and getMessage reads it. That keeps the default for proxies created without a message. I could store the value in the proxy's generic property map instead, but a plain field fits the existing explicit getter and setter with the least churn.

The creation option might not be a String, so I convert it with TiConvert.toString rather than casting. The stale comments go, and the log lines stay. Tests should pin down three things: a "message" option of "hi" makes getMessage return "hi"; an empty options dict gives the default text; and calling setMessage("changed") makes getMessage return "changed".